On the basic info screen, the Wi-Fi IPv4 and IPv6 rows keep showing the previous address when a refresh finds none. The IPv6 DNS row can also be overwritten with an empty value. Each refresh should show the current state, as the mobile rows already do.

When Wi-Fi is connected, the refresh writes wifiip and wifiipv6 only if getLocalAddress returns an address. If the lookup comes back null, the TextViews keep whatever an earlier refresh put there, so a stale address stays on screen. The mobile fields avoid this by setting basic_info_disabled before the check, and the comment there calls out that the Wi-Fi fields differ. I'll do the same thing at the top of the connected branch: reset both Wi-Fi rows to basic_info_disabled, then let the address lookups overwrite them. That keeps the two sections consistent, and I'll update the comment to say so.

Separately, dnsv6.setText(dns) runs even when getDnsV6 returns null, which blanks the row. I'll set it only when dns is non-null. A null result then leaves the row as it was, probably its layout default. A test should pin down that a connected refresh with no address shows the disabled text, not the earlier address.